WaypointMarker leans on helpers whose names are unclear: x4.j_2 for its null checks and equality tests, and a class in the androidx.fragment package for its hashCode. A reader cannot tell from these calls what the class guarantees. Other classes in the map code have the same problem. I want WaypointMarker to use the standard, plainly named Kotlin runtime checks, and I want its hash to be written out so it can be read directly. Behaviour must not change: the same arguments are rejected, markers compare the same way, and markers hash the same way.

The constructor calls x4.j_2.k on name, description, category and photoUri, passing each parameter's name. That looks like a not-null parameter check. equals compares id with == and then compares the other five fields with x4.j_2.b, which reads as a null-tolerant equality test. hashCode nests three calls to b0_2.a, starting from Long.hashCode(id) * 31 and folding in name, description and category. It then adds location and photoUri by hand. Nothing about these helpers explains itself. A hash that depends on an unrelated fragment-package class is also an odd thing to carry.

My plan is to replace k with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, so the checks keep the same arguments and order. I will drop the b0_2 import and write the hash arithmetic inline. I read b0_2.a(s, h, 31) as (h + s.hashCode()) * 31. If that holds, the nesting expands to ((((id*31 + name) * 31 + description) * 31 + category) * 31). That gives the same value as before and keeps the comment's promise that equals and hashCode use the same six fields. I still need to confirm that reading of b0_2.a and check whether anything stores these hashes. A cleaner option is Objects.hash, but it would change the hash values, so I am not using it.

The neighbouring classes need the same treatment. StyleLoadedAction, StyleLoadedDispatcher, the map runnables and the photo-path callback all still use x4.j_2 and similar helpers. Tests should check three things. A null name, description, category or photoUri must throw. Two markers with the same id but different text must not be equal. Equal markers must produce the same hashCode, matching a value computed by hand from the formula.